In HgodSingle, the two callbacks that turn a plugin Result into an HgodResult for the user's listener use a one-letter local, r. Give it a descriptive name that matches the naming used elsewhere in the SDK, so the wrapping code reads clearly. Behaviour must stay exactly the same.

HgodSingle has two anonymous callbacks, onHandleResult and onFinished. Each one builds an HgodResult called r, copies code, data and err_msg from the incoming Result, and passes it to listener.onFinished, but only when listener is not null. The name r says nothing. The same wrapping in Hgod.setHgodListener is being renamed to hgodResult in this round, so I use that name here too and keep the copy pattern uniform across the SDK. I considered pulling the repeated copy into a shared helper. I am not doing that because this pass is a naming cleanup only and should not change structure.

The field assignments, the null check and the call order stay as they are, so nothing changes at runtime. Each rename is confined to its anonymous class, so no other code has to change. No new test is needed, but existing callback tests should still pass, and they would confirm that all three fields are still copied and that the listener is still called once per result.